Code that works with script strings cannot search, cut or trim a primitive string without first pulling out the raw Java string and then wrapping the result again. Add string helpers to the primitive string type: indexOf with a start offset, substring, trim, and plain Java-string access. This keeps the new reflection and date-parsing code short and consistent.

Today BasePrimitiveString wraps a Java String that baseValue() returns. It delegates equals, hashCode, subSequence and replace to that string, and toString gives it back. Anything else, such as finding text from an offset, taking a slice or dropping white space, means calling baseValue() by hand. If the result should stay a script value, it also means wrapping it again with Base.forString. The reflection and parsing code going in around it would repeat that step in many places. I'll add thin delegating methods instead. indexOf(String, int) returns the int as it is, with -1 when nothing is found. substring and trim return a BasePrimitiveString via Base.forString, the same way replace already does. stringValue() is a named alias of baseValue() for callers that want the Java string explicitly.

Bounds and errors stay those of java.lang.String. An out-of-range substring throws StringIndexOutOfBoundsException, and indexOf with a negative start searches from 0. Callers of these methods elsewhere still need a check. A test should pin down that substring and trim give strings equal to the Java results, that indexOf returns -1 on a miss, and that stringValue equals toString.